The program parade screen still depends on the old parade response, video and program model classes and on older helper method names. The rest of the app has moved, or is moving, to a shared set of model classes and utility methods. This screen needs to follow so the app builds against one consistent model layer. The screen should keep working exactly as before: the last video's preview image is chosen by screen density, the play button shows only when there is a video link, and the first two programs fill the left and right slots.

Today `showProgramParade` takes a `ProgramParadeResponse`. It reads `videoList` and uses only the last entry, cast to `VideoBean`. It takes `videoUrl` from that entry and hides the play button when `CommonUtils.isEmpty` says the link is empty; otherwise it wires a `ProgramPreviewPlayListener`. It picks `imageUrlMedium` for densities in [1.0, 1.5), `imageUrlHigh` for [1.5, 2.0), and `imageUrl` for anything else. It then asks `ApiConfig.gameState.loadBitmap` for the bitmap, with a `ProgramPreviewImageCallback` for later delivery. After trimming the summary at "敬请期待", it stores `programList` and, when there are at least two entries, fills the time ranges, titles and weekday dates from `ProgramBean.startTime`, `endTime` and `name`.

The need is a model migration, not a behaviour change. The other screens I am touching move to `ApiConfig`, `CommonUtils.isBlank`, `CommonUtils.formatTimestamp` and the shared `DetailBean`. The review detail screen already picks its density image from `DetailBean.url`, `title` and `content`. The old parade classes are going away, so this file has to use `ParadeResponse` with `videos` and `broadcasts`, `DetailBean` for each video and `TimeRange` for each program.

The field mapping is the delicate part. I follow the same convention the review detail screen uses: `url` is the medium image, `title` the big one and `content` the small fallback. The video link comes from `date`. The names are unclear for what they hold, but they are the slots the shared bean exposes. I keep the density thresholds and their order exactly as they are, so only the source fields change. For programs, `start` and `end` replace `startTime` and `endTime`, and `key` replaces `name`. `start.longValue()` still feeds `formatDateWithWeekday`, so `start` probably has to be a boxed Long, as `startTime` was.

I could have kept thin adapter classes that convert the new types back into the old ones. That would leave two model layers alive, which is what this cleanup removes. So I switch the references directly. The helpers change too. `loadBitmap` becomes `loadAsync` with a `ProgramParadeImageListener`, and the play button gets a `ProgramParadeShareListener`. That listener's name suggests sharing rather than playing, so I still need to check that it really starts playback of `videoUrl`.

Edge cases to keep intact:
- An empty `videos` list must still leave the preview and play button at their layout defaults.
- A null bitmap must still set nothing and rely on the listener.
- With fewer than two broadcasts, the text fields keep their layout text, and any entries past index 1 are ignored.
- The move from `isEmpty` to `isBlank` may treat whitespace-only links as missing and hide the button. I need to look at what `isBlank` does to be sure that is acceptable.

Elsewhere, `programList` on the activity must accept the `broadcasts` list type. Every reference to the removed listener and callback classes has to be replaced. The response parsing that fills `ParadeResponse` must put the video link and image URLs into the `DetailBean` fields this screen now reads, and that still needs a look.

A test should cover the four density cases: 1.0 picks `url`, 1.5 picks `title`, and both 0.75 and 2.0 fall back to `content`. It should confirm that only the last video is used. It should check that a blank link hides the play button. It should also check that two `TimeRange` entries produce "HH:mm-HH:mm" text and weekday dates, and that one entry leaves the fields untouched.